Two static helpers on the Global application class have names that don't say what they do. `internetonoff` reports whether a network connection is active or being set up, and `strinerroes` decrypts a DES string. Callers such as the exit-ads screen read as nonsense. The helpers should have names that describe their behaviour, with no change in what they do.

Global exposes two static helpers. `internetonoff(Context contex)` asks the ConnectivityManager whether a network is active and also returns true while a connection is still being set up. `strinerroes(String message)` decrypts a Base64 DES string and returns the input unchanged if that fails. Neither name tells a reader this. I'll rename them to `isOnline` and `decrypt`, and fix the `contex` parameter typo to `context` while I'm there. The bodies, the doc comment and the fall-back-on-failure behaviour stay exactly as they are.

This is part of a wider clarity pass. GameRenderer, Scene, MenuScreen and Start also get clearer names, and `handleBack`, which only called `saveState`, is folded into its callers. A rename is the least risky option: no wrapper and no deprecated alias. Every call site has to be updated. Exitapps uses both helpers, and I still need to search the project for any other callers. There is no behavioural change to test. Compiling cleanly plus a quick run of the exit screen, online and offline, should confirm the ad still loads and is skipped when there is no connection.